The VPN service compares the platform version against bare numbers, 33 and 26, when it decides how to register its notification receiver, whether to create a notification channel, and which notification builder to use. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, and runtime behavior should stay exactly as it is.

In onCreate, VPNUService registers notificationReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and without that flag otherwise. It creates the "VPN" NotificationChannel only when the level is at least 26. In buildNotification it picks the channel-aware Notification.Builder constructor under the same 26 threshold. A reader has to know that 33 is Tiramisu and 26 is Oreo. Lint and the IDE's API-level inference also read the named constants more reliably than literals.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. They are compile-time constants, so switching to them changes no behavior, and the >= comparisons stay as they are. The one requirement is that the compile SDK is new enough to define TIRAMISU. It has to be, since Context.RECEIVER_NOT_EXPORTED already resolves. I could pull the checks into a helper, but three inline comparisons don't justify one, and the named constant already carries the meaning. I should grep the project for other bare SDK_INT comparisons worth the same treatment. No new test is needed beyond confirming that the channel still exists and the receiver still registers on both sides of each threshold.